The save and generate click listeners pass a bare 0 as the toast duration. That forces a lint suppression on onClick plus a comment explaining that 0 means a short toast. Constructors also carry boilerplate Javadoc, with parameter names like signFinal. The named duration constant should be used, the suppressions dropped, and the constructor parameters named after what they hold.

SignFinalSaveClickListener rejects only a zero-length name: spaces pass. It then shows "Please enter file name." through Toast.makeText with a literal 0. Because 0 is not the typed constant, onClick carries @SuppressLint({"WrongConstant"}) and a comment noting that 0 is Toast.LENGTH_SHORT. Passing Toast.LENGTH_SHORT gives the same value, so behaviour stays identical. With that change the suppression, its comment and the SuppressLint import all become unneeded. I am not fixing the blank-name acceptance here, because this is a readability pass.

The constructor takes ActivitySignFinal signFinal and has a Javadoc that only repeats the class name. I'll rename the parameter to activity to match the field and delete the Javadoc. The same literal-0 pattern appears in BarcodeFinalSave, BarcodeGenerate, SaveFile and GenerateQr. The other SignFinal listeners and callbacks use the same signFinal naming, so I'll change them together for consistency. A check worth adding is a lint run that shows no WrongConstant warnings once the suppressions are gone.